On the generic services screen, the footer's contact buttons do not always fill the footer's width. When some buttons from a service end up without a cell, the remaining cells leave a blank gap. The visible cells should share the full width evenly.

Today each footer cell gets weight 1, and ltFooter2's weight sum is set to service.getButtons().size(). That only works if addContactItem adds exactly one child per TileButton. If it skips a button, the weight sum is larger than the total child weight. For example, addContactItem might skip a button with no usable contact data, though that still needs a look. LinearLayout then leaves the unused share empty, so two cells from a three-button list each take a third.

The fix is to set the weight sum from ltFooter2.getChildCount() after the loop. That count is the number of cells actually added, and the comment should say the same. Counting children only stays correct if nothing else lives in ltFooter2 and the setup does not run twice on the same layout. I need to check both, since either would inflate the count. A test should use a service where one button produces no cell. It should check that the weight sum equals the child count and that the cells span the full footer.